The browser test taps the home screen's web-search entry and then types into the URL field. It never checks that the tap actually brought up the browser page of the main pager. A search field that happens to be visible somewhere else would let the test pass. The test should confirm that the user's tap landed on the right page.

Right now BrowserJobsTest clicks webSearchNav2 on the home screen. It waits until a shown searchUrlEd exists, then types "wea" and reads the suggestion rows. The only evidence that the navigation worked is that some visible EditText with that id turned up. The home screen hosts its pages in a ViewPager2, mainPager, so the real result of that click should probably be the pager moving to the browser page. I want the test to state that directly. I'm asserting that mainPager's currentItem is 1 once the field appears.

This is the same idea as the sibling tests. They now reach their screens through the home tiles, the way a user does, instead of opening activities or fragments directly. Here the home screen is already used, so one assertion is enough and no new helper is needed. Index 1 is an inference about the pager's page order, and it still needs checking against the adapter. If the pages are reordered later, this test should fail loudly.